ExchangeCardInfoJsonAdapter imports its Moshi types and helpers from unclear short packages (ml, nl) instead of the real Moshi library packages. It should compile against the standard Moshi API, like the other hand-written adapters across the modules, so it builds and stays maintainable.

ExchangeCardInfoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named ml, and Util plus unexpectedNull from nl. Those names are unclear and probably do not resolve against the Moshi dependency, so the adapter cannot be trusted to compile or to read well. The sibling adapters in the weekly, authority, news and content modules have the same problem with other short packages (ij, jj). They also call methods by single letters, such as reader.c() and writer.k(), and the fix there maps those to beginObject, name and the other real calls. I am fixing all of these together so that each adapter uses com.squareup.moshi and com.squareup.moshi.internal.Util.

For this file I only rewrite the imports. The bodies are outside the hunk, so I still need to check them for short-name calls on the reader and writer that map to beginObject, hasNext, skipName, skipValue and endObject. I also need to check for Util.c, which becomes DEFAULT_CONSTRUCTOR_MARKER, and Util.u, which becomes unexpectedNull. A test should round-trip an ExchangeCardInfo through Moshi. It should also confirm that an explicit null for a required field still throws.